When a player presses on the left half of the screen and slides the finger to the right half before lifting it, the left side stays marked as pressed. Each release should clear the pressed state of the side where that touch started, not the side where it ended. Otherwise the gamepad reports a held left input that the player is no longer touching, and that breaks blocking and punching.

Right now touchDown in the gamepad's input processor sets mLeftPressed when x is on the left half. touchUp clears all punch and block events. It then decides which pressed flag to clear by testing the release x against half of Gdx.graphics.getWidth(). A finger that goes down left and comes up right therefore leaves mLeftPressed true, and the reverse case probably clears the wrong side as well. The cause is that the release side is taken from the release position, while the press side was taken from the press position. I'll track pointer ids instead. touchDown gets a pointer index (i1), so when a press lands on the left I record i1 in an IntSet. In touchUp, IntSet.remove returns whether the id was present, which both answers "did this go down on the left?" and cleans up in one call. With this, mid-drag movement no longer matters.

The else branch stays as it is, so a pointer not in the set counts as a right-side release. Clearing all punch and block events on any release stays unchanged, so lifting either of two fingers still ends a block. A test should press left with one pointer, release it at a right-side x, and check that mLeftPressed is false. It should also check that with two pointers down, lifting the right one leaves mLeftPressed set.